A recorded drive cannot be opened in a dialog from the mileage drives list today, so the user cannot add a note to it or delete it from there. Opening a drive's row should show its details, save a note confirmed with the keyboard's Done key to the server, and let the user delete the drive. A deleted drive should be removed from the server, its row handed back to the list, and the dialog closed.

TextGroupBinding currently exposes only its root view (through getRoot), the text views, shimmerLayout and contentLayout, all passed in through the constructor. The drive dialog also needs a header loading view and a header view from this same layout, and the binding has no fields for them. The shimmer-item and image-button bindings have the same gap for location views and the delete button. I am adding headerLoadingView and headerView as plain View fields and looking them up in the constructor with rootView.findViewById on the tech.branozo.atto R ids. I am not widening the constructor signature, because that would mean touching every factory call site. I leave them without @NonNull because the ids may be absent from some variants of the layout, where the lookup gives null. The dialog probably has to null-check them, and the layout XML still needs a look to confirm these ids are there.

The test goes through the whole flow. It uploads a drive, opens the dialog with the launcher on row 0, and waits until textOne has text. It then sets a note and fires the Done action, and checks that the server copy holds "Client visit". After that it clicks deleteDriveButton and checks three things: the delete callback receives "0", the drive is gone from the server, and the fragment tagged "LanlaDexDialog" is dismissed.